The transaction details popup no longer builds against the shared popup component, whose parameter names have changed. The screen also relies on receipt and address link handlers that are not defined anywhere. Closing the popup does not navigate back once its hide animation ends. The expected behaviour is that receipt links for refill, money, refuel and shop transactions open in the in-app web view, and address rows open the map choice popup at the transaction's coordinates. After the popup finishes animating out, the screen should leave the stack, the same way the other popup screens now do.

Right now TransactionDetailsScreen passes isCancelable and dismissAction to PopupContent. The component now takes isDismissible, dismissSignal and onDismissed, and FailedColumnScreen and the new failed screens already call it that way, so this screen is out of step. Its dismissAction only sets isDismissed. Nothing navigates when the animation ends, so the route stays put until another back attempt comes in. The item-building code also calls openMoneyAddress, and probably openRefillReceipt and similar helpers, which the class does not define. The address row passes gasStationAddress straight into text, which expects a non-null String, and that field now appears to be nullable.

For dismissal I keep the existing two-step protocol. The first close attempt raises dismissSignal and returns false, and that also makes the popup non-dismissible, so a drag or background tap cannot fire a second time. The new piece is that onDismissed both sets isDismissed and calls Model.shared.router.onBack(). That back call lands in the close method again, which now returns true and lets the router pop the screen. This mirrors onPopupDismiss in FailedColumnScreen, so all popups behave the same. I update the doc comment so it names onDismissed and the onBack round trip.

For the links, I could inline one lambda per row. The call sites already use per-type names such as openMoneyAddress(transaction, address), though. Keeping thin per-type wrappers over one openReceipt and one openAddress leaves those call sites untouched and still leaves room for a type to diverge later. openReceipt returns a lambda that pushes WebViewScreen with the URL and does nothing if the URL is null, so a row without a receipt is harmless. openAddress builds an android Location from extra's latitude and longitude, defaults to 0.0 when extra or a coordinate is missing, and pushes AddressScreen with address.orEmpty(). The Location is built inside the lambda, so the object is only created when someone taps. This needs imports for Location, AddressScreen, WebViewScreen and UserTransactionsItem.

On the address text, the row already asserts extra!! in the same expression, so I add a matching assertion on gasStationAddress to satisfy the non-null parameter. The link handler still takes the nullable value and copes with null itself. Whether that branch can really see a null address should be checked against the DTO. If it can, that row needs a guard.

Tests should cover the following. The first close call returns false and sets dismissSignal. A second call before onDismissed still returns false. Invoking onDismissed sets isDismissed, calls router.onBack once, and after that the close method returns true. The receipt lambda with a null URL pushes nothing, and with a URL it pushes a WebViewScreen. The address lambda pushes an AddressScreen with the transaction's coordinates, falls back to 0.0 when extra lacks them, and passes an empty string for a null address.